The EID checksum validation in the eSIM switch screen stores a mod-97 remainder in a variable named `divided` and wraps an already-int expression in a redundant cast. This makes the check harder to read and review. Clean it up without changing what validates.

Right now checkEidValid zeroes the last two digits of the EID array and builds a BigInteger from it, since 32 digits overflow a long. It takes the remainder modulo 97 and compares 98 minus that remainder against the parsed check digits in `crc`. The remainder is held in a variable called `divided`, which suggests a quotient and misleads anyone reading the algorithm. `98-divided.intValue()` is also wrapped in an `(int)` cast, but intValue() already returns int and the subtraction stays int, so the cast does nothing.

I'll rename the variable to `remainder` everywhere it is used, including the log line, and drop the cast. The behaviour stays identical. It is the same arithmetic and the same comparison, and the log text only changes which variable supplies the value. A test should confirm that a valid EID still passes and that one with wrong check digits still fails.